On the Add Money screen, a new-user deposit bonus keeps being offered after the user's first deposit has been approved. Whether the user already has an approved deposit is checked only once, when the checkout screen opens. If a pending request is approved while the screen is open, the "Add ₹50 more to unlock a bigger deposit bonus." hint and the new-user offer stay up. Eligibility for a new-users-only campaign should follow approvals as they happen.

In CheckoutViewModel, the "has approved deposit" state (reducer kind 1) is filled by a single launch. It calls repository.hasApprovedDeposit(), which runs a one-shot Firestore query for depositRequests with the user's id, status "approved" and limit 1. Today's deposit total already works differently: it comes from a live FirestoreListenerCoroutine2 listener (variant 4), so requests made meanwhile count. The approval flag never refreshes after the first read. That is why a new_users campaign stays eligible once d1 flips from pending to approved.

The listener already has a last variant, 5, that appears to track the user's first approved deposit. So I will feed kind 1 from that variant, the same way kind 4 is fed, rather than re-polling the suspend query. I am adding a small depositRequests(variant) helper that wraps the callbackFlow in SnapshotFlows.results and maps Result errors through qw4, and I will route variants 4 and 5 through it. After that, hasApprovedDeposit has no caller and can come out of FirebaseCashRepositoryImpl. One thing I still need to check is that variant 5 emits right away with the current state, so users who already have an approved deposit never briefly see the new-user bonus.

The test seeds a pending request of 300 and a new_users campaign with minDeposit 500. It types 450 and waits for the "Add ₹50 more…" hint. Then it approves d1 in the store and asserts the hint goes away without reopening the screen.